In CommodityActivity, and in several other activities, the BaseActivity lifecycle hooks hold the wrong work. Toolbar and adapter setup sits in onInitListeners, click wiring sits in onInitData, and presenter loads sit in onInitViews. Each hook should do what its name says: views in onInitViews, listeners in onInitListeners, data loading in onInitData. That makes the screens readable and keeps future edits from landing in the wrong place.

In CommodityActivity, onInitViews calls presenter.loadStoreId() and presenter.loadProduct(productId). onInitData wires the click listeners on serveView, easyRentBt, freeRentBt, homeTv and serviceTv. onInitListeners sets the toolbar title, the imgsRecycler layout manager and creates imageAdapter. I move each body into the hook its name promises and keep each super call matched to its method. I leave the bodies as they are, because the mislabelling is the problem. Fixing the names in BaseActivity instead would hide the confusion in every subclass rather than fix it.

The real risk is call order. showProduct uses imageAdapter, so the adapter must exist before the product response comes back. I still need to check the order in which BaseActivity calls these hooks. If onInitData ran before onInitViews and the presenter could answer synchronously, imageAdapter would be null. The comment in showProduct must name onInitViews once the adapter moves there. The same shuffle applies to the other activities. MainActivity's onInitListeners never calls super, so I keep that as it is when renaming. A test should open the commodity screen and check that images show and clicks respond.